The wallet-caching logic is copied four times. BalancePresenter has it twice, once in postWalletsInfo and once in a second wallet call. BalanceComPresenter has the same two copies. Each copy saves the wallet amount as a string, and from the first list entry it saves the bind flag and the withdraw type, all before the status check. Because these copies can drift apart, a fix made in one place can quietly miss the others, and BalancePayPresenter.postWithdraw depends on the cached withdraw type. I want one shared definition of this caching that all four places use, with behaviour exactly as it is today.

Today every onNext handler for a BalanceInfoModel response caches the same values before it looks at the status. When getData() is non-null, it stores getWalletAmount()+"" through AppSPUtils.saveUserMoney. When the list is also non-null and non-empty, it takes entry 0 and saves isBind() through saveUserPayMode and getWithdrawType() through saveWithdrawType. The block is written out twice in BalancePresenter and twice in BalanceComPresenter. The comments around the copies word the block's behaviour slightly differently, though they agree about how it behaves.

I'll pull the block into a public static method on BalancePresenter named cacheWallet, which takes the model. It needs no presenter state, so static is the natural choice. It also means BalanceComPresenter can call it without holding an instance or inheriting from BalancePresenter. I could put it in a new utility class or on AppPresenter instead. But BalancePresenter already owns this flow, and the comments already point here as the reference copy, so a new file would add little. The method's doc comment takes over the notes about caching only the first entry and storing the amount as a string. The comments at the call sites about caching before the status check stay where they are, because the ordering is a property of the call site.

The null guards must come across exactly as they are. A null data object writes nothing. A null or empty list still writes the money but leaves the old pay mode and withdraw type in place. Each call must still come before the getStatus() == 0 branch, so non-zero statuses keep overwriting the cache just as they do now. In BalanceComPresenter the AppSPUtils import becomes unused, so I'll drop it and import BalancePresenter instead. Other AppSPUtils uses in that file still need a look before I remove the import.

A unit test of cacheWallet should cover four cases. A null data object should leave AppSPUtils untouched. An empty list should save only the money. A list with two entries should save the bind flag and withdraw type of the first entry, not the second. A numeric amount should come back in its string form. A presenter-level test should confirm that the cache is written even when the status is non-zero.